The placeholder's `enabled` flag is misleadingly named. It actually marks a slot whose media is being moved, scaled or rotated, and that state drives the half-transparent preview of the media outside the slot. Rename it so callers and comments say what it really means, with behaviour unchanged.

Today `PPPPlaceholderInstance` keeps a boolean `enabled` behind `getEnabled`/`setEnabled`. It is set true when a rotate gesture begins on the selected slot, when `moveMediaBy` actually moves media, and when `PlaceholderMedia.setScale` changes the scale. It is cleared by `setSelected` and after a picture or video import in `LoadManager`. `FrameEditView` checks it to decide whether to draw the whole media rotated at alpha 127 underneath the clipped copy. So it really means "the user is adjusting this slot's media". The comments around it confuse matters further by saying "disabled" and "processing".

I'll rename the field and accessors to `adjusting`, `isAdjusting` and `setAdjusting`. The `is` prefix follows the getter convention of `isSelected`. Every caller in `FrameEditView`, `PlaceholderMedia` and `LoadManager` has to move to the new names, and their comments need rewording to match. The GIF error path in `LoadManager` returns early and still leaves the flag set. I'm only re-describing that, not changing it. Nothing here should change behaviour, so a test only needs to confirm that the flag toggles exactly as before: it is set after a move or scale change and cleared by `setSelected` or an import.